The class scanner in Helper picks classes in two places: once for classes found in directories and once for classes found inside a jar. Each place has its own copy of the rule: skip ignored classes, and when interfaces are given keep only classes that implement one of them. The copies are written differently, with labelled loops in one and a list lookup in the other, so they can quietly drift apart. A package should yield the same classes whether it sits in a folder or a jar. The rule should live in one place, and the results should stay exactly as they are today.

Today the jar loop in the package scan checks each class against aIgnoreClass with Arrays.asList(...).contains. It then walks aInterfs and keeps the class if some interface other than the class itself is assignable from it. If aInterfs is empty it keeps every class that is not ignored. findClasses does the same for directory files, but it compares ignored classes with == inside a labelled loop and splits on aInterfs.length > 0. The two paths agree in what they select, since contains on Class objects comes down to identity. But the rule is written twice, in two styles, and the jar copy even has a comment saying it must track findClasses. That is the real problem: nothing holds the two copies together.

I'll move the decision into one private static predicate that both loops call. It takes the class, the ignore array and the interface varargs. The directory loop then drops its nextFile label and the jar loop drops nextClass, and java.util.Arrays is no longer needed. I'd rather do this than have the jar branch call findClasses-like code on a fake directory, or rebuild the jar results through the file path. Those would tangle the loading step with the filtering step, and only the filtering is duplicated.

The edge cases must come out the same. An interface passed in aInterfs is never listed as its own implementation, because of the interf != theClass guard. A class that gets an interface through a superclass or a sub-interface still counts, because isAssignableFrom covers that. An ignored class is dropped even if it implements a requested interface, since the ignore check runs first. With no interfaces, everything not ignored is kept. Loading still happens through Class.forName in the directory path, so static initialisers still run during the scan as before.

Tests should pin down that a package scanned from a directory and the same package scanned from a jar give equal sets. They should also check that ignored classes are left out, that the interface type itself is excluded, that implementations reached through a superclass are included, and that an empty interface list returns every class that is not ignored.